Several Android classes pass raw numeric literals where framework constants exist, such as action codes, visibility values and key codes. Readers must decode them, and some comments exist only to explain them. The code should use the named framework constants so it reads clearly and keeps working as before.

In SignalGenerator's constructor, the placeholder up and down events are built with MotionEvent.obtain using the bare action codes 1 and 0. A comment explains that 1 is ACTION_UP and 0 is ACTION_DOWN. That comment only exists to make up for the literals. I'll pass MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN instead and cut the comment down to the part that still adds something: both events start at time zero and the origin, so the fields are never null before real touches arrive. The constants have the same values, so behaviour stays the same. The time, coordinate and meta-state arguments stay as they are.

This is one piece of a wider cleanup. It also needs View.VISIBLE and View.GONE in ArticleDetailsView, Build.VERSION_CODES.M, Intent.FLAG_ACTIVITY_NEW_TASK, and the KeyEvent constants in BackspaceKeyListener. No new test is needed. Existing touch handling should behave exactly as it did.